On the Android side, the geocoding plugin's instance manager never gets messages from Dart. Dart sends calls to release one identifier's strong reference or to clear every instance, and nothing answers those channels. Java-side objects can therefore pile up or go stale. The plugin should pick up both messages, and should be able to stop listening again when it detaches.

Right now this helper object holds only uri utilities: the media file path (w), the file name (A) and the missing-or-empty check (E). Nothing registers handlers for the "dev.flutter.pigeon.geocoding_android.PigeonInternalInstanceManager.removeStrongReference" and "…clear" channels. The native InstanceManager is never told when Dart drops an identifier or resets. I'll add a static N(messenger, manager) that builds one BaseMessageCodec(1) and opens a MethodChannelImpl on each channel name with that shared codec. Each channel gets an InstanceManagerHandler with mode 0 for remove or mode 1 for clear. I'm routing both channels through one handler class with a mode number because the code nearby already works that way; DispatchingListener switches on a kind, for example. Two separate handler classes would add little. A null manager has to set a null handler on both channels, which is how teardown unregisters them. That needs manager?.let rather than a non-null parameter.

Alongside this, the callback for Dart-bound reference removal is now RemoveReferenceReply. DispatchingListener's case 10 must cast to that type instead of ReferenceCallback. A test should check that a removeStrongReference message reaches the manager with the right identifier, that clear empties it, and that calling N with null leaves both channels without a handler.